The Robolectric tests in the job module each carry their own screen plumbing. Hosting a fragment, catching the next started activity, reading a list's rows, tapping past the 500 ms double-tap guard, and reading toasts and dialogs all live either in JobTesting or in private helpers copied into each test class. Screens opened in one test are never closed, so state can leak into the next test. I want these helpers shared across modules in the common testing package, and every test should close all its screens when it finishes. The tests should then read the same way everywhere.

JobListFragmentTest currently hosts its list fragment through JobTesting.host and imports nextStarted and rows from JobTesting. nextStarted takes the fragment's activity, as in campus.requireActivity() and companies.requireActivity(), so the caller has to know which activity started the new screen. Other test classes go further and keep their own private copies: HomeFragmentTest has a private tap that calls settle(600) before performClick, and JobDetailActivityTest and ApplyJobTest each build JobDetailActivity by hand through Robolectric.buildActivity. Nothing tears down the hosted screens after a test, so a test can leave activities running behind it.

I'm moving the generic pieces into com.dalretia.testing. Screens.host replaces JobTesting.host, and Screens.closeAll runs in an @After in each class. If Screens keeps a record of what it opened, closeAll can tear it all down, and nextStarted can look at the started activities itself without being handed one. That's why nextStarted takes only the message. I'm keeping job-specific helpers like waitRunning, loadedJobs, openJob and loginStudent in JobTesting, because they depend on job screens or the job fixtures. Copying the helpers per class would be the other obvious route, but that is exactly the duplication I'm removing.

Two edge cases need care. Each @After has to run even when an assertion fails, and closeAll must cope with screens a test already finished. Every test class that imported JobTesting.nextStarted, rows, latestToast or latestDialog has to switch to the testing package equivalents, and JobTesting should lose those functions. For JobListFragmentTest, the assertions themselves stay put: a campus row opens JobDetailActivity with a jobId of 1009 or 1011, and a company row opens CompanyDetailActivity. After this, a test that opens several screens should still report the right one from nextStarted.